The call history adapter, which shows a contact's calls alongside their activities, builds its list off the main thread. It writes into the list the RecyclerView reads from on the main thread, while the view may already be binding or counting items. This is a cross-thread data race and can produce inconsistent counts or crashes. Errors during loading are also not handled by the subscriber. The list should be touched only on the main thread and become visible in one consistent step. Load failures should be caught rather than left unhandled.

Right now the constructor subscribes to a chain that switches to the client scheduler and, inside doOnNext, adds the matching call messages (type 8) and the non-"update" activities straight into mValues. It then sorts mValues newest first. Only afterwards does it hop to the main thread and call notifyDataSetChanged. The comment claims the adapter reports 0 items until then, but that is not guaranteed. mValues is mutated on a background thread while getItemCount and onBindViewHolder may read it on the main thread. A layout pass during the fill or sort could see a partial or reordered list, or the ArrayList could be caught mid-modification. There is also a doOnError, but subscribe has no error consumer. A failure would probably still reach RxJava's global error handler.

The fix keeps the background work and changes where the result lands. I replace doOnNext with map, which gathers everything into a fresh local list, sorts that, and returns it. On the main thread the subscriber then does mValues.addAll and notifyDataSetChanged together, so the adapter's backing list only ever changes on the UI thread and all at once. I could post the mutation with a Handler or synchronize on mValues, but passing the result down the stream is what Rx is for. It also avoids locking in bind paths. I'll add an error consumer to subscribe so a failure in the loading chain is handled there.

Edge cases: the sort comparator keeps its current try/catch logic unchanged, so any ordering behavior stays the same. If nothing matches, an empty list is added and the adapter still shows zero items. A test should check that mValues stays empty until the main-thread emission, that it then holds the sorted combined items, and that an exception during loading does not crash the app.